The known-beacons screen listens for the scan service's single-beacon tracking and snapshot broadcasts, and it reads the session id from them, by matching hand-typed strings. Nothing ties those strings to the names the service actually uses to send. A typo or a rename on either side means the broadcasts are silently ignored: the snapshot dialog never reports success or failure, and the tracking count never updates. The screen should match actions and extras by the service's own published names, as the other screens should too.

Right now onResume registers the receiver for the literal actions "BROADCAST_SINGLE_TRACKER" and "BROADCAST_SINGLE_SNAPSHOT", and the switch in the receiver matches those same literals. Both branches read "EXTRA_SESSION_ID" with a default of -1. In the snapshot branch, a sessionID that is not positive is reported as a failure. In the tracking branch, a missing id is looked up as -1 through SQL.getByID, and a null session leaves the count as it is. Because every name is a free-standing string, the compiler cannot catch a mismatch with what ScanService sends, and the only symptom is a dialog that never changes.

I want to use the names ScanService exposes for this: action names under ScanService.Contract, and extra keys under ScanService.ScanIntents, the same way CalibrationActivity and SessionsFragment are moving to shared names. I put them in both the IntentFilter and the switch, so registration and dispatch cannot drift apart. The cases are switch labels, so the Contract fields have to be compile-time constants: static final Strings set from literals. The receiving logic stays as it is. That covers the null-dialog guard, the isShowing check on tracking, the -1 default and the sessionID > 0 test. I only change where the names come from.

Whether the constant values equal the old literals needs a look at ScanService. If they differ, this change also fixes broadcasts that never arrived, and every sender must use the same constants. A test should send an intent built from ScanService's constants and check two things. For the snapshot, a positive session id sets "Snapshot successfully created" and a missing id gives the failure path. For tracking, the count updates only while the dialog is showing.